Requests that finish right after the monitor starts are sometimes flagged as slow even when they take only a few milliseconds. The slow-call judgement should use the configured settings from the very first request, so early calls are not misreported in statistics and logs.

In the FinishedRequestTraceHandler constructor, the configuration is applied through updateConfiguration(). That probably only queues the change for the handler's own thread to pick up once it runs. Slow calls, however, are judged on the request threads when traces are submitted. So a request that finishes before the handler thread has started is judged against settings that are not in place yet, and a short call can be marked slow. I would rather not make the request path wait for the handler thread, or add a "not yet configured" special case. Instead, the constructor should call doUpdateConfiguration() directly so the settings hold before anything can submit. A comment there should say why the immediate apply matters. Later reconfiguration can keep going through the normal path.

I will add a test to MonitorTest. It builds a monitor from the default config and creates a RequestTrace for "sample/calc/add". It sleeps briefly, finishes the trace with a success result, and asserts that isSlow() is false. That pins down that a call right after start uses real thresholds rather than whatever state exists before the handler thread runs.